Each time the camera preview session is set up again, a new Surface is wrapped around the preview texture, and nothing ever releases it. The same happens when the session is torn down. Over repeated restarts, for example after resizes or reopening the camera, these native surfaces pile up. The preview surface should be released whenever the session is rebuilt or closed.

When the capture session is created, the code closes any previous ImageReader and builds a new one. If the preview's TextureView has a SurfaceTexture, it sets the default buffer size and adds `new Surface(texture)` directly to the surfaces list. No reference to that Surface is kept, so nothing can release it. The teardown path closes and nulls `reader` and clears `builder` and `lastResult`, but the preview Surface is left alone. Each rebuild therefore leaks one Surface's native resources until finalization, if it ever comes.

I'll hold the Surface in a `previewSurface` field, next to `reader`, and handle it the same way. Before building a new one, release any existing surface and null it. Assign the new one when the texture is present. In the teardown path, release and null it after the reader is closed. I prefer this to creating the Surface once and reusing it, because the SurfaceTexture may change between setups. The null checks cover the case where there is no preview or no texture. A test should check that repeated setup and teardown cycles call `release()` on each previously created preview Surface, and that the field is null after close.